On the 485 config screen, clearing the bus address and tapping save should show a prompt and keep the screen open. Instead the empty value is parsed as a number, which throws. An empty code is also let through when discovery is needed. Both fields should be required.

When `hasAddr485` is set, the JSON builder calls `Integer.parseInt(addr485)` straight away. The comment there already says it throws on anything that isn't a decimal integer string, so an empty field throws instead of giving the user a message. The `code485` branch already has the pattern I want: a `TextUtils.isEmpty` check, a `showToast`, and `return null`. I'll copy that into the address branch ahead of the parse, with the toast "请输入485地址". I'm using the same early return rather than a try/catch around the parse so that callers, which probably already treat null as "stay and don't send", take the same path for both fields. Input that is non-empty but not a number still reaches the parse, and that needs a separate look.

The code check is currently skipped when `isNeedDiscover` is true, so an empty code can go into the payload. I'll make it unconditional. Whether the discovery flow fills the code in before this point still needs checking. The inclusive range check on the parsed address stays as it is. A test should open the config screen from the bus list, clear `et_485`, click save, advance, and assert that the activity is not finishing.